The interstitial ad that should show after saving an edited frame never appears. Once it finishes loading, the editor discards its reference to it, so nothing is left to show. The editor should keep the loaded ad and still hold it when the user taps save. The save test should confirm this.

Today the editing activity creates an InterstitialAd and gives it a listener. In onAdLoaded, that listener sets the interstitialAd field to null. By the time the user taps iv_save, the code path that starts S_ShareActivity and then calls showInterstitial has no ad to work with, so loading the ad is wasted. The fix is to stop clearing the field in onAdLoaded. I am also reworking saveBitmap to return whether the JPEG was written, using try-with-resources. When the compress call or the stream fails, the share screen should not open at all, rather than opening over a missing file.

For the test, the behaviour to pin is that the ad is still present and loaded at the moment save is clicked. The field is private and has no accessor, and I don't want to widen the activity's API only for a test. So the existing save test reads interstitialAd through reflection, casts it to InterstitialAd, and asserts isLoaded() before clicking iv_save. If the field were still nulled on load, the cast value would be null and the test would fail there. The method now declares throws Exception to cover the reflection calls. The rest of the test stays unchanged: it still checks the saved file's folder and that the share screen sends the file.